The entrust and main-screen tests each carry their own copies of small helpers. There are click wrappers that only call TestServer.click, type/text helpers that live in SellEntrustTest but are imported by other tests, and the same reflection code that reads MainActivity's private "current" tab, copied into several tests. Tests should share one home for these helpers, so that a change to how a tab is read or a field is typed happens in one place.

Today RentalEntrustTest takes click from Screens, whose version just forwards to TestServer.click. It takes type and text from SellEntrustTest, where they are package-private statics that set or read an EditText/TextView by id. At the end of its restart test it looks up MainActivity's declared field "current", makes it accessible, and casts the result to Fragment. StartTest.shown and Screens.tab do the same reflection. Other tests keep their own click wrappers as well, such as SignRentTest's private click and RecommendTest's use of HouseDetailTest.click. The cause is that the helpers grew where they were first needed.

The general view helpers belong on TestServer, since click already lives there. The plan is to import click, text and type statically from TestServer and to drop the Screens forwarder and the SellEntrustTest copies. I keep the reflective tab lookup in Screens as current(MainActivity), because it is specific to the main screen. Screens.tab and StartTest call it too. TestServer.text and type probably need to exist with the same (Activity, id) signatures. That still needs a check, along with any other callers of the removed helpers. The assertions stay the same: after restart the rent button is selected and the shown fragment is an added, visible RentingHouseFragment.